Call sites reach the match-info lookup helper in several inconsistent ways: `instance.get()`, `instance()`, `instance`, and `getInstance()`. They also use overlapping lookup names such as getLeagueBean, findLeague, getLeague, getTeamBean, findTeam and getTeam, and none of these says whether a football or a basketball record is wanted. The basketball live list should look up basketball leagues and teams unambiguously, using the same access style as the rest of the app.

In the basketball match/schedule cell branch, the adapter currently gets the helper through `MatchinfoUtils.instance.get()`. It then calls `getLeagueBean(info.league_id)` for the event name and colour, and `getTeamBean` for the home and away names. Those names don't say which sport's data they search. Other adapters reach the same helper in other ways, such as `instance()`, `instance`, or `getInstance()`. As the helper moves to one accessor with sport-specific lookups, this adapter needs `getInstance()` plus the basketball variants: `getBasketballLeague` and `getBasketballTeam`. Football screens such as the value, warning and result adapters get the football variants instead.

Everything around the lookups stays the same. The null check on the league bean remains, and the `teamBean!!` inside try/catch still writes an empty name, so a recycled holder doesn't show the previous team. The basketball lookups probably need to return null for unknown ids rather than throw, which is worth confirming in the helper. A test should check that a basketball cell resolves its league name and colour and both team names from basketball data, and that an unknown team id gives an empty name.